The moments detail screen looks up its root container through the binding as layoutRoot, but ActivityMomentsDetailBinding exposes that view only as contentLayout. The screen code has to compile and reach the same view under the name it already uses.

ActivityMomentsDetailBinding holds its views as public final fields, including contentLayout, userNameView, nineGridView and translationLayout. The constructor assigns each field from its own parameter. Screen code probably refers to the root LinearLayout as layoutRoot, the same name the other bindings use. The visitor, notify-list and coin-record bindings are getting alias fields: visitor for back button, list, state and root, coin-record for back button, list and root, and notify-list for the list only. Renaming contentLayout would break any caller that still uses the old name. So I keep contentLayout and add a second final field, layoutRoot, pointing at the same LinearLayout. I set it in the constructor from the contentLayout parameter, so no new parameter is needed and the subclass constructor call keeps its fixed order.

The alias has to be assigned from the constructor argument, not from some other view. A test should check that binding.layoutRoot and binding.contentLayout are the very same object after inflation. Whether this screen also needs other aliases, such as btnBack, still needs a look at its callers.